When someone logs in again with an account that is already remembered but with a different password, the saved list keeps the old password, so the next autofill is wrong. Also, after a successful login, pressing back from the home screen returns to the login screen. Remembered credentials should stay current, and the login screen should leave the back stack.

Right now, once login succeeds, the handler dismisses mDialog and starts ActivityHome, but the hosting activity stays alive underneath. I'll finish it with getActivity().finish() right after startActivity. In addUser, an existing entry in mUserlist only sets isHas when users[0] matches user[0], so its password is never refreshed. I'll copy user[1] into the matched entry instead of removing and re-adding it, which keeps the list order the same.

When an account is new, the caller's array goes straight into mUserlist. If the caller later reuses or changes that array, and it probably does, the stored entry silently changes too. Storing user.clone() cuts that link. FragmentLogin has the same matching loop and needs the same password update. Its parse-failure branch should fall back to an empty ArrayList rather than null, so later iteration doesn't crash. A test should log in twice with one account and two passwords, then check that only one entry remains and it holds the newer password. It should also check that changing the caller's array afterwards leaves the stored entry untouched.